In the splash screen's banner handling, the local variable that holds the download path for a "game_info" banner is called `filename1`. The name reads like a leftover from a copy, yet there is no other filename in that branch. It should get a plain name, with the same download and logging behaviour as before, so the branch is easier to read.

When the banner's link route is "game_info", the branch builds a path from `Configuration.getHomeImagPath()`, a "#", the banner's link value and "%.jpg". It logs that path and passes it to `DataUtil.downLoads` with the thumb URL, the route, the game name and `false`. The path is stored in `filename1`, but nothing else in the branch is called `filename`. The suffix suggests a second value that does not exist. I am renaming it to `filename` and updating the log call and the `downLoads` argument to match. Nothing else changes.

This is a pure rename inside one block, so behaviour stays the same: the same string, the same log tag and message text, and the same arguments. It fits with the nearby cleanup in `HandPickActivity`, which renames a callback parameter and replaces magic numbers, so probably no further changes are needed here. The only check is that no other `filename` is in scope at that point. There is nothing new for a test to pin down beyond the existing download path format.